Paging through magazine posts misbehaves because the page cutoff is applied to the posts query with no defined ordering. Separately, the listener for new posts watches the whole database root instead of the magazine account's posts, so new-post events are wrong or never fire. Both should target the fixed publisher's posts, ordered by post key.

The constructor ignores the passed profile and always sets mProfileId to one fixed account, which I want to note in a comment so nobody expects the argument to matter. The paging query reads users-posts under mProfileId and, when pageEndOffset is non-empty, calls endAt(pageEndOffset) with no ordering. Firebase needs an explicit order for endAt to mean anything, and since the offset is a post key, orderByKey() is the right order rather than ordering by a child value. The same-offset branch that reports onNoMorePosts yet still runs the query stays as it is.

initNewPostListener attaches limitToLast(1) to mDatabaseRef itself, so the "last child" is a top-level node of the whole database, not a post. I point it at users-posts/mProfileId, matching the paging query, so each added child is a post keyed by its id. A test should check that paging with an end key returns posts at or before that key in key order, and that adding a post under the fixed profile triggers the listener while unrelated root changes do not.